The voice-bubble width calculation in VoiceDownloadCallback uses meaningless single-letter locals (b, c, d), and its comment refers to those letters. A maintainer should be able to read the width formula without decoding it. Behaviour and results must stay exactly the same.

Right now the callback stores the voice time on the attachment. It then computes b as -maxImageWidth / 4 * 3 and c as maxImageWidth, and sets d = b * 1.0706^-time + c. It truncates d to an int and caps it at maxImageWidth. The comment says "c + b * 1.0706^-time", so anyone reading it has to map the letters back. The sibling DownloadCallback does the same maths with a local called a. It is being renamed to minus, so I'll use minus and max here too, and call the unrounded result exactWidth, so both callbacks read alike.

This is a pure rename. The order of operations must stay as it is, integer division of maxImageWidth by 4 before the multiply, and so must the (int) truncation and the cap check. So no result can shift. The comment gets updated to the new names. A test could check that the width for 1s and 10s with max 400 still gives the values the comment quotes.